The daily reset of stored request counters is incomplete. When a new day is detected, only "requestPermissionCount" goes back to zero, so the hint-permission request count keeps carrying over from earlier days. Both counters should start fresh each day, so the per-day limit on hint prompts works as intended.

Right now the config-refresh path reads "appConfigTime" from SPUtils and passes it to TimeUtils.isYesterday with the current time. Any non-negative result counts as a new day. In that branch it logs, puts 0 into "requestPermissionCount", and resets "/App/IsMute" to false when PermissionBusiness.hasRecordPermission() is false. "requestHintPermissionCount" is never cleared there. Whatever reads that key probably treats it as a daily cap, and once the cap is reached it stays reached for good.

The fix is to put 0 into "requestHintPermissionCount" right next to the existing reset, inside the same dif >= 0 branch. That way both counters are tied to the same new-day decision. I will also make the comment plural. The in-memory counters still need a look to confirm they stay at 0 as the comment says. A test should set "appConfigTime" to a past day with both keys non-zero, run the check, and assert that both keys come back as 0.